The activity no longer compiles against the reworked coin-change event entity and the view model it uses. Its buy and trade buttons must still post the same pair event with the same K-line, spot and buy flags and then close. Every resume must still reload the user settings, so verification finished on another screen applies before the next withdraw tap.

Both trade buttons build a CoinChangeEntity with the "/USDT" symbol and the coin, set its kline, spot and buy flags, post it through LiveEventBus and call finish(). onResume calls mViewModel.getUserSetting(). The entity now probably exposes its boolean flags under is-prefixed property names, so the old kline, spot and buy assignments fail. The setting loader is probably now reached as a property, so the call form has to match. I want the same fix in every caller, not a compatibility shim on the entity. WithdrawActivity, KlineFragment, KlineMainFragment, SpotOrderActivity and WebviewActivity have the same assignments or calls (WebviewActivity also moves from getMViewModel() to mViewModel), and other callers probably need the same rewrite.

The main risk is onResume. Reading mViewModel.userSetting as a bare statement only reloads settings if that accessor still starts the request. If it is a plain stored value, the resume refresh silently stops. I still need to check how userSetting is defined. A test should confirm two things. Each button posts an entity with the expected flags: isKline false, isSpot true or false, isBuy true. And a resume triggers a fresh settings request.